The dialog layouts in the app each name the same kinds of views differently: a title is `titleText` in one place, a preview image is `previewImage` in one and `ivImage` in another, and the main action button is `continueButton`, `btnGenerate` or `btnRegenerate` depending on the dialog. Because each dialog's code uses its own vocabulary, moving between them is needlessly confusing. The tool preview dialog should follow one shared naming convention (type prefix plus role) for its title, description, preview image, preview card, icons and continue button. Its behaviour must stay exactly the same.

Today `ToolPreviewDialogFragment` reaches its views through binding fields generated from the layout ids: `continueButton`, `titleText`, `descText`, `previewImage`, `previewCard`, `upscaleIcon`, `originImage` and `removeBgIcon`, plus `videoPreview`. Nothing is functionally wrong. The trouble is that sibling dialogs use different words for the same roles. `UnlockAdDialogFragment` uses `titleText` and `watchVideoButton`. `RegenerateAvatarDialogFragment` uses `ivImage` and `btnRegenerate`. `PortraitPreviewDialogFragment` uses `btnGenerate` and `ivPreview`. I want one scheme everywhere: `tv` for text views, `iv` for images, `cv` for cards, `btn` for buttons. The primary action is `btnContinue` in this dialog and the portrait preview. The preview image is `ivPreviewImg` here and in the regenerate-avatar dialog.

Because view binding derives field names from the XML ids, the real change is renaming the ids in this dialog's layout. The Java then follows: `btnContinue`, `tvTitle`, `tvDesc`, `ivPreviewImg`, `cvPreview`, `ivUpscaleIcon`, `ivOriginImg`, `ivRemoveBgIcon`. `videoPreview` already reads clearly, so I leave it alone. I could add aliases or wrapper accessors instead, but that keeps two names alive and defeats the goal. A straight rename is simpler, and the compiler catches every missed use. The logic stays as it is:
- the business-type branches that toggle visibility and start the repair video,
- the Glide loads into the preview and origin images,
- `setLimitCondition`, `setCount` and the click listener on the continue button.

What else has to change: the layout XML for this dialog, and any constraint references inside it (`app:layout_constraint*_toBottomOf` and similar). Those still point at the old ids and would silently break positioning rather than fail compilation, so they need a careful look. The other dialogs and their layouts are being renamed in the same pass. Any styles, tests or other code that look views up by id string or `R.id` probably need checking too.

For verification, compilation covers the binding references. A UI or instrumentation check should confirm:
- each business type still shows the right icon or video,
- the preview image goes invisible when the card shows,
- the origin image loads when a photo path is given,
- the continue button still reflects its limit count and closes the dialog on click.